The car picture size, 240 × 200, is written out as bare numbers all through the garage edit dialog: when the edited bitmap is read back into car_pix, when remote icons and the garage picture are rebuilt, and when a newly picked picture is fitted. The same numbers also appear in other screens and in the size of the car_pix buffer. If any one copy gets out of step with the others, the pixel buffer and the bitmap dimensions stop matching. The picture dimensions should be defined in one place and used consistently everywhere.

In this dialog the car picture's size appears as the literals 240 and 200 in seven places. In the OK path, sEditedGarageImg.getPixels writes into ePrm.car_pix with a row stride of 240 over a 240 × 200 region. sDispRemoData allocates a wk_img buffer of 240*200 and builds each remote's icon with createBitmap at 240 × 200. onCreateDialog rebuilds eWorkBmp from car_pix at 240 × 200 when flag bit 0x01 is set. The picture-pick handler compares the picked bitmap's width and height against 240 and 200, then either blends it onto a transparent base or resizes it to that size.

All of these depend on each other. The comments already say that getPixels fills 48,000 ints and that car_pix must hold at least that many. SvRemoData sizes car_pix as the literal 48000, and Globals, frgMain and frgMaintenance repeat 240 and 200 on their own. Nothing ties these copies together, so changing one without the others would overrun car_pix or build a bitmap that is skewed or clipped.

I plan to use GarageDataConst.sCAR_PICT_CX and sCAR_PICT_CY in every one of these places. SvRemoData's buffer becomes CX*CY times SGdatFlagCar. That factor presumably covers the number of car images per entry, which I should confirm rather than assume. A local constant in this file would only cover this file, and the same dimensions are needed in Globals, frgMain and frgMaintenance, so a shared constants class fits better. While I am doing this, the related radio sizes (16, 528) and the remote name size (128) move to DeviceRemoConst in the same way. Before I rely on any of these, I need to check that the constants really equal the old values: 240, 200, 16, 528 and 128. I also need to check that SGdatFlagCar multiplies out so the buffer is at least 48,000 ints.

There are some details to keep exact. The stride argument to getPixels must equal the width constant, not the height. The fit test stays as it is: "less than or equal" on both axes chooses blending, and anything larger is resized. The comments that mention "240 × 200" or "48,000" are still correct as long as the constants keep those values, so I can leave them. The garage car_pix is declared elsewhere, and I should look at how it is sized as well. If it still uses a literal, it can drift away from these constants in the same way.

Behaviour should not change at all. A test should check that the picture constants are 240 and 200, and that car_pix in SvRemoData and in the garage data is at least CX*CY long. It should also check a round trip: take a bitmap at the constant size, run getPixels into car_pix, rebuild it with createBitmap, and confirm the pixels come back the same. Finally, it should check that both a smaller picked image and a larger one end up exactly CX × CY after the fit step.